The splash screen still relies on older app-wide access points: a static app-context accessor in MallUtils, the NotificationManager singleton's helper, the old `load()` reader on stored settings, and an extra `.value` unwrap on the member data logic. The rest of the app is moving to helpers resolved from the Koin graph and to the newer storage accessors, and screens are now exercised in tests under the app's real start. Without the same move, the splash screen falls out of step with that shared setup. It should read the member ID, record the carrier name and switch notifications off exactly as before, using the same shared instances as everything else.

Right now `SplashScreen2` reads the stored member ID through `LocalStorageHelper.MemberId.load()`. It gets the `TelephonyManager` from `MallUtils.requireAppContext()` and reaches `memberDataLogic.value` before storing the carrier name. In its else branch it turns notifications off by writing false to `NotificationManager.notificationHelper.notificationLogic.notificationEnabled`. Other places are already being moved to `getValue()`, to a top-level `requireAppContext()`, and to objects resolved from Koin. This screen needs the same treatment so it works against the same helpers and the same state.

For the telephony service, I don't need a global accessor at all. The screen already holds `context`, cast to `HomeActivity`, and `context.applicationContext` gives the same application-level system service without depending on global setup. For notifications, the singleton's helper was a private route to state that other code probably now reaches through Koin. Resolving the helper with `GlobalContext.get().get<NotificationHelper>()` means the splash screen flips the same instance everyone else observes. Its flag is now `notificationLogic.state`, so that is what I set to false. I could inject the helper into the view model instead, but that would change the `SplashScreen2` signature and its callers. Resolving at the point of use keeps this change contained. The `memberDataLogic` unwrap becomes a direct `let`. The block never uses its receiver, so the carrier name is stored just as before.

There are edge cases. `GlobalContext.get()` throws if Koin hasn't started. The real app start and the Koin-based tests should both cover this, but it is now a hard dependency of this branch. The cast to `HomeActivity` still throws outside that activity, as the existing comment says. `simOperatorName` can be empty, and that empty value is stored unchanged, as it was before. I should also drop the now-unused `MallUtils` and `NotificationManager` imports.

A test should host the splash screen under the app's Koin graph. It should check that the carrier name ends up in `NormalSettingHelper.Key.CarrierName`. It should also check that, when the else branch runs, the Koin-resolved `NotificationHelper` reports its state as false, which proves the screen touches the shared instance.